In setChartEventCallbackHandler, the branches that install, replace or clear the callback handler are hard to follow. They repeat the null check on handler across conditions. The behaviour should stay exactly as it is but read plainly, so that later edits to how handlers reach an existing browser don't introduce mistakes.

Right now setChartEventCallbackHandler tests handler != null together with callbackAdapter != null, then tests handler != null again, and the null-handler case only shows up as the final else. The comment above the method describes two cases: a null handler clears the adapter, and an existing adapter that a browser already holds as rm_chart takes the new handler. The code should follow those cases in that order. I'll put the null-handler branch first and set callbackAdapter to null. Then I'll branch on whether an adapter exists, calling setCallbackHandler on it or constructing a new one. Each input still ends up in the same branch as before, so nothing changes in behaviour. Keeping the existing adapter instance when one exists matters, because the browser already holds that object.

The tests already cover clicks reaching a handler that is set after the browser exists. Two tests there build the same lightweight display panel with an empty configuration inline, so I'm pulling that into a shared helper that returns the panel. A useful extra test would set a handler, clear it, and set another, to confirm that the null case really drops the adapter.